The student class signals each validation failure with a bare number and a message string typed straight into the throw. The same sex-validation text appears in three places, and the surname check reports its problem as if it concerned the name field, so users get a misleading error. Other code that reads these error codes has to compare against the same unexplained numbers. Each kind of validation error should have one agreed code and message that the exception and its callers share, so they cannot drift apart, and the surname error should describe the surname.

Right now every setter in Alumno that validates input builds its AlumnoException by hand, passing a literal code and a literal message. The name setter uses 2, age 1, DNI 5, email 4 and sex 0, and the surname setter uses 3. The surname setter also reuses the name message word for word, so it tells the user the [NOMBRE] field is wrong when the surname is what failed. The sex message, "Caracter de [SEXO] no válido…", is written out three times: in the sex setter, in a second setter near line 331, and in the default branch of the switch that maps characters to Sexo values. Nothing ties those copies together.

The cause is that the code and its text live only at the throw site. The counting loop in Util repeats the same numbers when it compares getCodigoError() against 2, 1, 5 and 4 to fill the name, age, DNI and email counters. If anyone renumbers a code in Alumno, Util silently stops counting it. I want each error to have a named code and a named message, declared once on AlumnoException, because that is the type both the thrower and the reader already depend on. Every throw in Alumno then passes the pair for its own field, and the surname throw gets its own message that names the surname.

I could keep the messages in Alumno as private constants, since that is where they are thrown, but then Util would still need the raw numbers. I could also factor the three sex throws into one helper method. That removes the repetition in Alumno but does nothing for callers. Putting the constants on the exception solves both, and each throw becomes a single line.

Several things need care. The constants should probably keep the values the literals have now, so that anything that already stores or compares codes keeps working. I will check AlumnoException's constructor signature and whether any other class compares codes by number. The surname keeps its own code and has no counter in Util, so it still counts only toward the total. I will update the comment in Util to say that explicitly, since the total can exceed the sum of the categories. The three sex throw sites must all use the same pair.

A test should call each setter with an invalid value and assert both the code and the message of the AlumnoException it throws. The surname check in particular should fail if the message still names the name field. The sex value should be covered in every setter that validates it, including the default branch of the switch. On the Util side, a file that mixes invalid names, ages, DNIs, emails and surnames should produce the expected per-category counts and a total that includes the surname failures.